On the half sangam bet screens, a bad close patti puts the "Enter Valid Number" error on the open field, and a bad open number puts it on the close field. The error should show on the field the user actually got wrong, so they know which entry to fix.

In ClickDispatcher's half sangam add path, the check of closePatti against validNumbers calls setError on openInput. The branch for a bad open value calls setError on closeInput. The two targets are swapped, so the message lands on the field the user did not mistype. The fix is to exchange the two setError targets. The validation and the early return stay the same, so nothing else in the add logic should move.

To cover this, I'm extending the existing half sangam test in BetScreensTest. With open 123, close 999 and amount 10, adding should put the error on closeInput. Then, with close fixed to 456 and open set to 12, adding should put the error on openInput. Checking the exact text "Enter Valid Number" on each field tests the placement directly. Separately, deleteRow becomes public so BetSubmitTest can reuse it for digit_based_jodi.